The board intro animation still calls its pulse and translation helpers through the old companion-object entry point on ViewAnimations. Other animators have already moved to the top-level Kotlin helpers in the animation package, so this one is out of step. It should probably move too before the old entry point goes away. The staggered intro timing must stay exactly as it is: versus at 0 ms, players at 100 ms and the shield at 400 ms.

BoardIntroAnimator builds three animators today. The shield gets a pulse with a 400 ms start delay. The versus and players containers each get an upward translation of twice their height, and the players one is delayed by 100 ms. All three are reached through ViewAnimations.Companion. Sibling animators such as CardRevealAnimator2 are switching to ViewAnimationsKt's static $default bridges. Those take the same positional arguments plus the trailing default mask and marker. So the lowest-risk move is to keep every argument as it is (350, 75, 127 for the pulse and 350, null, 45 for the translations) and only change the call target. I also need to import animation.ViewAnimationsKt.

I could name the real parameters instead of passing zeros with a mask. But the mask of 127 already marks which leading arguments take their defaults. Rewriting the arguments risks a silent change in duration or scale, so I keep the masks. One caveat I keep in mind is that the translation offset reads getHeight() when the animator is built. Before layout that is 0, so there is no movement. Moving the call does not change that. A test should check that the shield's start delay is 400 and the players' is 100. It should check that the duration stays 350 and that the translation target is -2 × height after layout. It should also check that the pulse still targets the shield.